Opening a roadbook's detail from the list always writes its track to one shared GPX file. Every roadbook overwrites the same file, so one item's track can replace another's. Each roadbook's track should be kept in a file of its own, named after that roadbook.

Right now startDetailActivity in RoadBookListAdapter puts the RoadBookRspDto into the bundle. It then calls FileUtil.writeFileData with the fixed name "roadbook_mine_detailactivity_detail_data.gpx" and starts the detail activity with FLAG_ACTIVITY_NEW_TASK. Every item therefore lands in the same file. Whatever reads that file gets only the last item opened, and the name says nothing about which roadbook it holds. I'll name the file "roadbook_" + data.getId() + ".gpx" so each roadbook gets its own file. Keeping the name derivable from the id means a reader can find the file from the DTO in the bundle. I'll also update the method's comment.

The readers that open the old fixed name probably need updating to build the name from the id the same way. I still need to look for them. A null id would produce "roadbook_null.gpx", so I should check whether getId() can be null. A test should open two roadbooks with different ids and check that each file holds its own track data.